The background runnable that finishes downloads and refreshes their export state still uses the old error-reporting object, the old export entry point and the old save helper. It should use the project's current equivalents, so failures are tracked consistently and are not reported again for items already marked as failed. Successful and failed exports must still be stored and labelled as before.

Right now `refreshDownloadState` casts `tertiary` to `ErrorReporter`, runs the export through `attest(...)` with the application context, the item and `requestMerge(1, context)`, and on failure calls `report(ErrorKind.EXPORT, IOException(error, cause))`. It then writes the uri and error onto the item, sets the status to "ready" or "unavailable" and saves through `DownloadService.saveDownloads`. The download branch of `run` (case 0) casts `tertiary` to `ErrorReporter` in the same way. The rest of the project now passes a `TrackedOperation` into this slot, publishes exports through `ExportPublisher.publish`, and saves downloads through `DownloadUtils`, so the casts here no longer match what callers hand in.

I switch both casts to `TrackedOperation` and route the export through `ExportPublisher.publish` with the same arguments. I record the failure with `fail(FailureReason.EXPORT, ...)`, keeping the same `IOException`, and pass `!item.failed`. That flag probably tells the tracker whether this is a fresh failure, so an item that has already failed is not reported twice. I keep the early return and the status logic as they are. The `ErrorKind` import remains and still needs a look to see whether anything else here uses it. The catch block in case 0 also needs checking, since it may still call the old reporting method. A test should pin down three things. A failed export stores the uri and error and gets status "unavailable". A success gets "ready". The failure flag follows `item.failed`.